The shared UI state type used by view models says nothing about what a successful load contains. The personalised-ads consent screen can therefore publish or read any payload. Each screen's state should declare its own content type, so the compiler catches mismatches and consumers need no guessing casts.

Right now `PersonalisedConsentViewModel` holds a `MutableStateFlow<UIState>` starting at `UIState.Idle` and exposes it as `StateFlow<UIState>`. That declaration says nothing about what a success carries. Anything collecting `uiState` has to assume the payload is the consent screen content, and nothing enforces it. I want the flow typed as `UIState<PersonalisedAdsRepository.PersonalisedConsentScreenContent>`, for both the private mutable flow and the public read-only view. I prefer that to keeping the bare type and casting at the collection site, which is the pattern the product purchase screen shows and which can fail only at runtime.

Assigning `UIState.Idle` to a parameterised flow only works if the non-success states fit any type argument. That probably means `UIState` needs a covariant parameter, with `Idle` and `Error` typed to `Nothing`. The same move touches every `UIState` user: the discover view model becomes `UIState<List<ScreenListItem>>`, and readers switch to the success value's `value` accessor. A test should check that the consent flow starts at `Idle` and that a successful load publishes the consent screen content unchanged.